The base controller for simple recycler lists builds its list with a layout manager that is not given a context or an explicit orientation. It also feeds the rows to a generic item adapter, not the artist adapter the lists need. Lists built through this controller should lay out vertically and render artist rows correctly.

Right now `setupRecycler` sets a `LinearLayoutManager` built with a lone `1` argument. That has no context and reads like an orientation flag passed in the wrong place. The standard constructor takes the context, the orientation and a reverse flag, so I'll pass `this.activity`, `RecyclerView.VERTICAL` and `false`. That makes the intent explicit. It also matters because the shared helper in `ViewUtils`, `findFirstVisiblePosition`, casts the layout manager to `LinearLayoutManager` and returns -1 when that cast fails. With vertical orientation stated, the visible-position lookup behaves predictably.

The second issue is the adapter. The `adapter` field is typed as `ItemListAdapter`, but the rows this controller produces are artist items, so I'm switching both the field and the construction to `ArtistAdapter` with the same `(activity, list)` arguments. Subclasses or callers that read `adapter` through the old type probably need a look. A test should check that the recycler gets a vertical, non-reversed linear layout manager and that the adapter it holds is an `ArtistAdapter` bound to `createItems()`'s list.